The "belum bayar" (unpaid) orders list misbehaves when loading goes wrong. If the request fails, or a row in the response is malformed, the loading spinner can stay up and nothing changes on screen. The user gets no message. The list is also emptied before the response comes back, so a failed refresh wipes out what was showing. Every load builds a brand-new request queue. Loading should always end in a visible state: the rows that loaded, or the empty warning. A failed load should tell the user, and the old list should stay until new data arrives.

Right now `getDatas` builds a JSON body and sends a POST with a `JsonObjectRequest`. If `clear` is true it empties `lacakItems` before the request goes out. The success callback loops over the "data" array and reads each field with throwing getters. The comment there says that one missing key jumps to the outer catch. The rows added before that point stay in the list, but the views are never updated. The error callback only logs. Nothing in either failure path hides `CvLoad`, shows `tvwarn`, or attaches `lacakPesananAdapter` to `recyclerView`. A timeout, a server error or one bad row can therefore leave the screen stuck in its loading layout.

Clearing the list early has a second cost. A failed refresh ends with an empty list even though the old data was fine. I'll move the `clear` check inside the success callback, after `getJSONArray("data")` succeeds. The list is then replaced only when usable data has actually come back. If the response has no "data" array, the old items survive too.

For the failure paths I'll set the same end state in both the catch and the error listener. `CvLoad` is hidden. `tvwarn` is visible only if `lacakItems` is empty. `recyclerView` is made visible and given `lacakPesananAdapter`. In the catch case this shows the partial rows collected before the bad key, so I'll reword the loop comment to say those rows are now shown. The error listener also shows a short Toast, "Gagal memuat pesanan", using the same static `context` the method already uses. A Toast is enough here. It keeps whatever list is on screen visible and adds no new views.

The queue is the other problem. The method ends with `Volley.newRequestQueue(context).add(...)`, which starts a new queue and its threads on every call. `onCreateView` and the swipe-to-refresh handler each build one more and store it in `mQueue`, but that field is never used to send anything. I'll guard all three places with `if (mQueue == null)` and send through `mQueue`. In `getDatas` I'll build the queue from `context.getApplicationContext()` so it doesn't hold onto an Activity. I'm keeping the field rather than using a global singleton. Nothing else in the fragment seems to need a shared queue, and one queue per fragment is enough to stop the leak. I still need to check whether `mQueue` is static and whether other fragments build their own queues the same way.

There are edge cases. The refresh handler still sets up a fresh adapter, but it clears the list right before that. With the clear moved into the response, a refresh that fails after this point keeps whatever was in `lacakItems`. The spinner comment says the refresh spinner stops once the request is queued, and that stays true. The retry policy is unchanged: a 10 * 60 * 1000 ms timeout with zero retries. So the error path may still take a long time to fire, but it does fire now. If the fragment is detached when the callback runs, the view calls could still fail. That is worth a look, but I'm leaving it out of this change.

A test should cover four things. First, a Volley error hides `CvLoad`, shows the Toast, and keeps the existing items visible. Second, a response where the second row is missing a key shows the first row and leaves `tvwarn` hidden. Third, a malformed response with `clear` set keeps the old items. Fourth, repeated refreshes reuse one `RequestQueue` instance.